The tab strip in the tab switcher no longer builds against the rest of the app. The tab, the bitmap cache, the animator, the debug overlay and the switcher itself have moved to a new set of names and callbacks, but the strip still uses the old ones. It also still expects a separate listener type, while the switcher now takes its events directly. The strip should work against the current names, with no change in behaviour. Taps, settling, swipe-outs, selection changes and input locking must reach the switcher exactly as they do now.

TabContainer talks to several collaborators by names that have since changed. It stores its listener as a TabContainerListener and calls onTabTapped, onTabSettled, onTabDeselected, onTabChanged and setScrollingEnabled on it. It keeps a FloatAnimator for the bounce and a TabEntry array for slot sorting. It evicts from cache.primaryCache and cache.secondaryCache. It checks DebugOverlay.ENABLED and calls log(). On Tab it calls getCachedBitmap, setBitmap and setActionListener, and it resolves sizes through a BitmapRenderHandle and a Renderer. TabMenu now implements TabMenuCallbacks and has dropped the old TabMenuListener. Tab exposes getDisplayLock, setDisplayLock and setLoadListener, and TabMenu writes to cache.dataCache. The strip is therefore out of step with everything around it.

The fix is to follow the renames, not to put an adapter back between the strip and the menu. The listener field becomes a TabMenuCallbacks so TabMenu can be handed in directly, and the static getListener accessor returns that type. I map each call by what it means, checked against the interface's docs. A tap goes to onTabSelected. Coming to rest on newPosition after the pending scroll clears goes to onTabLoaded. The landing tab that was swiped out goes to onTabClosed. A change of selectedIndex goes to onTabTitleChanged. Every setScrollingEnabled call becomes setMenuEnabled with the same argument: false in startScroll and in the drag branch, true once onDraw finds allAnimationsDone. Some new names, such as onTabLoaded and onTabTitleChanged, read oddly for what the strip reports, but their docs match these call sites, so I keep the semantics and not the wording.

The other renames are one-for-one. FloatAnimator becomes ValueAnimator for bounceAnimator and clearBounceAnimator. TabEntry becomes TabSlot, still built with a (byte) 0 argument in the constructor loop. BitmapRenderHandle and Renderer become CloseableBitmapRef and PixelBufferFactory in the resize path. The two cache maps become memoryCache and dataCache, still both keyed by the tab's hashCode. The debug overlay uses the enabled field and onFrame. The border colour check compares getMode against ViewModeConstants.MODE_COMPACT where it used DARK. I want to confirm that this is the same value and not a different mode, or the dark and light border colours would swap.

There are a few edge cases to keep intact. The tap path still guards on listener != null, but setMenuEnabled and the settle and close callbacks are called without a null check, as before. I leave that as it is rather than change behaviour quietly. In the resize path, renderedBitmapHasOwnRef and the setDisplayLock(renderedBitmap, false, true) call must keep their current order and flags. setLoadListener(null) is still called only when a cached bitmap existed, so a pending TabRefresher isn't dropped more often than before.

Other code probably still uses the old names too: TabContainerUpdateRunnable, TabContainerOverlay, TabOrderComparator and anything else that calls getListener or clearBounceAnimator. Those need a look so the strip and its helpers compile together. TabMenu's own references to the strip's fields, such as selectedIndex, should line up as well.

A test should pin down several things. A tap on the active tab or a neighbour, while idle, reaches onTabSelected, and a tap two or more away does not. startScroll turns menu input off, and it comes back on only after every animation finishes. Settling reports onTabLoaded and a swipe-out reports onTabClosed for the right tab. Changing the selected index fires onTabTitleChanged. Removing a tab evicts both cache levels for its hashCode.